In a group's member-list section detail screen, an admin who changes a member's role or removes a member sees the sheet close, but the list does not reflect the result. The removed member stays listed, or the member stays in the old section, until the user leaves and comes back. Once the server accepts the change, the section should update by itself so admins can trust what they see.

In GroupMemberListDetailFragment, the bottom sheet's alter-admin path sets the new type on the member and calls member.save(null). The remove-member confirmation calls GroupMembers.get(groupId).removeGroupMember(..., null). Both pass no listener, so nothing tells this fragment when the server has accepted the change. Removal also goes through the group's full GroupMembers collection rather than this section's model, so the section's own data never learns about it. The comment already says the sheet closes without waiting for the save. That is fine, but nothing follows up afterwards.

I'll add a small private helper that returns a GenericRestListener whose onSuccess calls refreshModel(), and pass it to both calls. Refreshing only on success is deliberate. A local-only update would fall out of sync if the save fails, and refreshing from the server after it accepts the change also handles a member moving between role sections. A role change edits the member object locally first, so if the save fails that local edit probably stays, and I leave it alone here. The sibling GroupMemberListFragment needs the same treatment across all of its sections, including accepting requests. A test should accept or remove a member and assert that the section list updates without reopening the screen.